On the chat list, a conversation row can show another friend's last message or time. This happens after the list has been filtered through search or reordered. A message listener attached when a row was first bound keeps updating whatever friend now sits at that row's old index, not the friend it was set up for. Searching can also swap the adapter's visible list from a background thread before results are published. Each friend's row should always show that friend's own latest message, and the visible list should change only when filter results are published.

Today, when onBindViewHolder sees no query or child listener for a friend id, it attaches a limitToLast(1) listener on "message"+idRoom. On onChildAdded, that listener writes the text and timestamp into contactListFiltered.getListFriend().get(position). The position is the one captured at bind time. The list is whichever filtered list is current when the callback fires. The listener is keyed by id and outlives the bind, so after a search narrows the list, or the rows reorder, that index can belong to a different friend. That friend's message text gets overwritten, and the index may even fall outside a shorter filtered list. Separately, performFiltering assigns contactListFiltered directly. That method runs on the filter's worker thread, so the adapter's backing list can change under the RecyclerView before publishResults and a notify.

For the listener, I resolve the ModelFriends once at bind time and capture it in a final local. Every later write then goes to friend.message, no matter where that friend is displayed. Re-looking up the friend by id inside the callback would also work, but it means scanning the list on every message. Capturing the object is simpler, and it matches the intent that the listener belongs to one friend. One edge case: the filtered list holds the same ModelFriends instances as listFriend, since filtering copies references. The captured object is therefore probably the one the full list shows too. I should confirm that the filter loop adds rows rather than copies. The null-mark and mark branches keep their behaviour and only change their target. The timestamp is still written after notifyDataSetChanged, as the existing comment notes.

For filtering, performFiltering should build its result in a local, matches, and return it in FilterResults. An empty query still returns the listFriend instance itself, and publishResults, on the UI thread, becomes the only place that assigns contactListFiltered. AdapterChatFilter has the same pattern with filteredlist, so it gets the same fix. Its image lookup should also stop calling toString() on a missing image child, so that a user without one shows the placeholder instead of throwing.

A test should bind rows, apply a search that moves a friend to a different index, and then deliver a new message. It should check that only that friend's row text changes. It should also check that a newly written conversation with no user record still shows, and that rebuilding the chat view leaves each row shown once.